Converting a sale transaction item into an express line item data model is a top-level function that takes the item as a parameter, which reads poorly next to the other mapping extensions in this file. The express option fields also no longer line up with the renamed data model properties. The converter should read as an extension on the item and fill the option's price, total and service fee correctly.

Today `toExpressLineItemDataModel(item: SaleTransactionItem)` is a suspend top-level function. It resolves `CoroutineDispatchers` from the global Koin container on every call, then does the inventory price lookup on the IO dispatcher. Most mappers around it, such as `ExpressLineItemData.toDataModel()`, are extensions, and the gift card repository probably wants to call `SaleTransactionItem(it).toExpressLineItemDataModel()` inside a map. So I'm making it a receiver extension. To keep the body unchanged I bind `val item = this` at the top, so every existing `item.` reference stays valid. That is cheaper and lower-risk than rewriting each access. The Koin lookup and the dispatcher behaviour stay as they are.

`ExpressOptionDataModel` now names its fields `price`, `totalAmount` and `serviceFeeAmount`. I map the base price (falling back to zero), the adjusted price (still nullable) and the service fee (falling back to zero) to those names. Every caller that passes the item as an argument has to switch to the receiver form. A test should check that an item with a modifier adjusted price and fee fills `totalAmount` and `serviceFeeAmount`, and that a missing fee gives zero while a missing adjusted price stays null.